Handlers and listeners that touch an activity's view binding all cast the result of `getBinding()` to the concrete binding class first, for example `(ProductSearchBinding) act.getBinding()`. That makes every call site noisy and ties each handler to the binding import. The casts should go: calling `getBinding()` should already give the right binding type, and behaviour should stay exactly as it is.

Right now `ProductSearchResultHandler.invoke` casts `act.getBinding()` to `ProductSearchBinding` at each use: twice to finish the refresh and load-more on `refreshLayout`, and twice to swap the `LetterHeaderDecoration` on `recyclerView`. The same pattern shows up in `BillPageHandler`, `WaitPageHandler`, `CollectsPageHandler`, `GroupListHandler`, `ForgetVerifyHandler` and the `AddSub` listeners. The cast exists because `getBinding()` is probably declared on a shared base activity with a generic or untyped return. I'll drop the casts and, where a file no longer names the binding class, its import. That only compiles if each activity's `getBinding()` already returns its concrete binding type, for example through the base class's type parameter. I still need to check that for every activity involved, and for the others that change too, and fix them where it isn't so.

Files that still name the type in a local declaration, such as `SearchEditorActionListener` and `OrderCardErrorHandler`, keep their imports. The alternative is to keep the casts and just tidy the imports, but that leaves the noise in place. Nothing should change at runtime: the same views get the same calls in the same order, including the null check on `placeholder` before its decoration is removed. So a successful compile plus the existing refresh and load-more behaviour is what to confirm.